The audio player proxy crashes if startPlay or pausePlay is called before any audio has been opened or after the player has been released. When opening a new source fails, the listener is never told, so the UI waits forever. Switching sources also only resets the old player before making a new one, which leaks the old instance. Calls should be tolerant, failures should be reported, and old players should be properly discarded.

Right now openAudio calls player.reset() on an existing player and then assigns a fresh MediaPlayer over it. Reset leaves the old native player alive, and nothing frees it. I'll call the class's own release() there instead, so the old instance is torn down before it is replaced. I still need to check that release() doesn't do more than I want here, such as clearing the listener. If it also nulls player, that is fine, because a new one is assigned right after. In the IOException branch the failure is only printed. I'll also call listener.onError() when a listener is set, so callers get the same error path they probably already handle for playback errors. The code comment will be updated to match.

startPlay and pausePlay dereference player directly, so calling them before openAudio or after release throws an NPE. I'll return early when player is null. In that case onStarted and onPaused won't fire, which is right since nothing happened. Tests should cover several things. startPlay and pausePlay with no player should neither throw nor call back. A bad data source should produce exactly one onError. Opening twice should release the first player.